Two problems in the four-wheeler valuation step-two screen need fixing. First, an odometer reading that is not a plain integer currently gets through the submit checks, because it is treated as zero. Such readings should be rejected the same way as readings over the upper limit. Second, when a saved valuation is reloaded for any category other than "3", the vehicle-type label is filled with the category-3 vehicle-type text. Those categories should show their stored body type instead, so the form matches what was entered.

In the submit handler, `odo` is set with `Integer.parseInt(odoM)` inside a try block. The catch only logs, so `odo` stays at its earlier value, which the existing comment says is 0. A non-numeric or overflowing reading therefore passes the upper-limit check that follows. The simplest fix is to set `odo` to `Integer.MAX_VALUE` in the catch. Any upper bound then rejects the reading, and the existing message and stop-on-first-failure order still apply. I prefer this over adding a separate "not a number" branch because it reuses the current check and message. The catch also handles overflow values such as very long digit strings. I will update the comment to say that unparseable readings count as over the limit.

For the prefill, `setLabel` currently always receives `getVehiTypeText(vehi_type)`. For categories other than "3", that helper probably returns an empty string or a meaningless label, because those categories record a body type. I will branch on `Mainscreen.strCategory.equals("3")`. Category 3 keeps the vehicle-type text. Every other category reads `body_type` from the JSON and stores it in `Mainscreen.strBodyType`, so that later submit code that probably reads `strBodyType` has the value. I still need to check how the submit builds its payload for each category. `strCategory` should be non-null here, but that needs confirming.

Tests should cover these cases: a non-numeric reading such as "12a" must trigger the over-limit message, and a valid small number must still pass. On reload, category 3 should show the mapped vehicle type, and another category should show the raw `body_type` and set `strBodyType`.